The Drive file operations in the app.drive package have drifted apart. Some still use the old account accessors (driveApi(), drive()), request.describe() or displayPath(), and mapping helpers and return types that the rest of the cloud layer has moved away from. Each operation should talk to Drive through one consistent account accessor and one shared CloudFile mapping, so the package builds and behaves uniformly again.

FetchFileInfo builds its logging from request.describe(). It reaches Drive through drive.account.driveApi() and imports toDriveFile from app.mapping. The sibling operations are inconsistent with it and with each other. DownloadFileContent also uses driveApi(). The update coroutines call account.drive() and return FileIO. The create extensions hang off a DriveApi receiver and return DriveFile from app.model. The consistent target appears to be requireDrive() on the account, AppUtils.toDriveFile for mapping to CloudFile, and plain interpolation of the request (or its path) in log lines. I'll align FetchFileInfo to that and leave its logic alone. The name escaping in the query, the appDataFolder space, the field lists and the null-id versus by-id branching all stay as they are.

Alongside this, the create coroutines move onto DriveService as their receiver and the update ones return CloudFile. I still need to check that CloudFileRequest's toString gives a readable log line. A test should confirm that lookup by name still returns only the first match and null when nothing matches.